The shared base class for puzzle fragments is named `BindingFragmentTest`, which makes production code look like test scaffolding and confuses anyone reading it. It should get a name that reflects its real role as the base binding fragment. Every fragment extending it, this one included, should keep compiling and behaving as before.

`HelpGirlToMakeBabyHappyFragment` extends `BindingFragmentTest<FragmentHelpGirlToMakeChildHappyBinding>` and also implements `View.OnTouchListener`. The base class is an abstract `Fragment` subclass in the core package. It inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog and handles navigation. None of that is test code, so the "Test" suffix misleads readers. I am renaming the class to `BaseBindingFragment` and keeping its generic bound `T : ViewDataBinding` and its members as they are. That way subclasses like this fragment only need their import and supertype reference updated. It is a rename, not a merge into `BindingFragment`. `BindingFragment` adds coin DAO and redirection handling and extends the base class, so it stays a separate layer.

All other subclasses need the same update. `BindingFragment`, `DestroySpaceshipFragment`, `CompleteFrameImage`, the blind man, scientist and three-gate fragments, and probably others too. I should grep for any remaining `BindingFragmentTest` references, including any in tests or XML. A clean compile is the main check. Behavior should not change.